Jobs in the workspace can't be renamed. The detail screen's title comes from whatever title was passed in, and tapping it just navigates back. I want tapping the title of a job that has an asset record to open a 修改标题 dialog. It should hold a 任务标题 field prefilled with the current name, a 清空标题 button, and 保存. Saving stores the new name, trimmed, and shows it right away. Saving a blank title must leave the name unchanged. Jobs without a record should behave as they do now.

Today the task screen sets shownTitle from the `title` argument, or an empty string. It passes onNavigateBack to TaskActionBar both as the back action and as the title-tap action, so the title is inert. The job's asset record is only read inside the default (Result) tab branch. There, a remembered slot keyed on `jobId` builds an AssetIndex, wraps `index.findById(jobId)` in fresh mutable state, and hands it straight to the ActionRunner behind 返回位姿结果. Nothing outside that branch can see the record. So there is nothing for a title or a rename to read from or write to.

My plan is to lift the record out of that branch. Near the top of the composable I create the AssetIndex and keep one remembered state holding `findById(jobId)`, still keyed on `jobId` so it is read once per job. In the same group I keep two plain remembered states, one for the rename text and one for dialog visibility. shownTitle then prefers `record.name` and falls back to `title`. The Result branch passes this same `assetState` and `index` to ActionRunner instead of building its own, and its slot is keyed on `assetState` rather than `jobId`. That means a rename and the status update from 返回位姿结果 both act on one state. The title bar and the Result panel can't drift apart.

I could keep a second copy of the record just for renaming. I prefer not to, because two states for one record invite one going stale after the other writes. I also leave the `title` argument as the fallback rather than dropping it. Jobs without a record, including the `jobId == null` case where `record` is null, still need a title. For those the title tap keeps passing onNavigateBack, so their behaviour doesn't change. Only when `record` exists does the title tap seed the text with shownTitle and show the dialog. The text is reseeded on every open, so leftover edits from a cancelled dialog don't carry over.

The dialog follows the shape of the existing delete dialog. Its dismiss and cancel paths clear the visibility flag through FlagSetter. The content is the shared InputField bound to the rename text, with a trailing 清空标题 action that empties the text. The confirm button is a JobComposable of kind 0 given the text, the asset state, the index and the visibility flag. The trimming, the refusal to save a blank name, writing through the index, updating `assetState`, and closing the dialog probably belong there. I still need to check that kind 0 does all of that and doesn't just close the dialog.

Composition order needs care. The new group has three `composer.K()` slots and must close with `composer.p(false)` before the existing jobChanged group starts. The Result branch loses its `jobId` key in favour of `assetState`. Since `assetState` itself is recreated whenever `jobId` changes, the runner is still rebuilt per job.

The test should pin down the flow end to end from the workspace detail for the "Lamp" job. First, tap the title, press 清空标题, then 保存, and check the stored name is still "Lamp". Then reopen, type " Desk lamp " into 任务标题, and save. The index should hold the trimmed "Desk lamp", the screen should show it, and 修改标题 should be gone, proving the dialog closed.